The activity code in the app looks up its own layout views through com.google.android.gms.R.id instead of the app's own resource class. This ties the screens to a third-party library's generated R class and its resource IDs. The app should resolve the IDs it defines in its own layouts. That way the offerwall, menu and video screens find their views reliably and do not depend on the Play Services resource class. The Robolectric tests that query these views should use the same, correct resource references.

Right now OfferwallActivity casts and wires up every view through com.google.android.gms.R.id. This covers the points EditText, the close-success CheckBox, the three buttons that get click listeners, and the total TextView that updateUI fills with "Points earned: ". Pokket and VideoActivity do the same for the version TextView, the two menu entries and btn_play_video. These IDs belong to the app's layouts, so going through the gms R class is wrong. It only works as long as that library's R happens to expose matching fields, and a library update or resource merge change could break it or point to the wrong IDs.

The fix is to use the app's own R everywhere. The activities are in com.milelia.MileLiaMovies, but the tests import com.xtpl.autotest.R. So the generated R probably lives in the com.xtpl.autotest namespace. I need to check that the activities import it, or at least that an unqualified R resolves to it, or this file won't compile. I'd rather not switch to another fully qualified name, because a plain R with a proper import is what the rest of the code and the tests should share. The ID names themselves stay as they are, odd as they look. Renaming them would mean touching the layouts, which is not needed here.

The same swap has to happen in Pokket, VideoActivity and both test classes, RewardScreensTest and AppStart, so that every lookup resolves against one class. The tests already cover the behaviour that matters. The menu shows "v1.0" and opens both screens. The offerwall buttons produce the expected failure toasts, and the total reads "Points earned: 0". The video button logs the campaign play. If any lookup returns null, these tests should fail with an NPE.